The user-info repository no longer fits the account layer and data model it depends on, so it does not build. It still imports the error type from its old package and still uses the old account calls for watching login state and storing the user id. It also fills the user-info model with field names the model no longer has. The repository should compile again and behave as before. Each login should reload the profile, each logout should clear it, and the server's phone, nickname and avatar URL should reach the UI unchanged.

Today UserInfoRepositoryImpl imports ApiException from app.error and takes a UserInfoRemoteDataSource. From a GlobalScope coroutine it collects accountRepository.loginState() into a LoginStateCollector. It exposes userInfo as a property and calls accountRepository.saveUserId. It builds AbbUserInfo with phoneNumber, userName and avatarId. The AccountRepository interface now offers tokenPresenceFlow, a Flow<Boolean> that is true while a session token is stored, and saveSessionId in place of those calls. The profile calls live in a UserInfoApi class over ChargeApi, with fetchUserInfo, updateUserInfo and uploadAvatar. ApiException now lives in app.charge.exception, and the family and vehicle repositories already import it from there.

I am adapting this class to those shapes rather than adding shims back into AccountRepository, because the other repositories have already moved. The constructor takes UserInfoApi and the login collector reads tokenPresenceFlow. The userId is still stored, now through saveSessionId. The AbbUserInfo constructor uses email, phone, username and avatarUrl, and the mapping comment has to follow. The public accessor becomes observeUserInfo(), returning the same userInfoState. That means the UserInfoRepository interface has to declare it, and every caller of userInfo has to switch. I still need to check those callers, the DI wiring that builds this class, and that LoginStateCollector accepts Boolean emissions.

The semantics I want kept: a successful response with null userInfo is still Result.failure, and saveSessionId runs only when userId is non-null. A test should drive tokenPresenceFlow true and false and check that userInfoState loads or clears. It should also check that a response maps phone, nickName and avatarUrl onto phone, username and avatarUrl, and that null user info yields a failure.